After the camera is used from the Add Feedback dialog on the assign screen and the photo comes back, the saved feedback does not carry where the phone is now. The location recorded with it is stale or empty, because the screen stops following the phone's position once the camera has been in front. Feedback saved after taking a photo should record the phone's current location, just as it would without the camera, since the feedback location is how the field visit is placed.

In AssignActivity, getlocation resets latlong to "0.0,0.0" and then sets up location updates through the LocationManager. onPause removes those updates. Opening the camera pauses and stops the activity, and coming back resumes it, which should start the updates again. I think the field location is left holding the fix from the earlier resume, and the code that starts updates probably skips that step when location is already non-null. So after the camera returns, no listener is registered. Any new fix is never delivered, and the feedback ends up with the reset "0.0,0.0" or the old value instead of where the phone is.

The smallest fix is to set location to null inside getlocation, right after latlong is reset. Then every resume begins as if it had no fix, and the usual path that registers for updates runs again. I could instead stop onPause from removing updates, but then the activity would keep listening while it is in the background, and the pause/resume pairing is there for a reason. I could also add a separate flag to track whether updates are registered. That would be a second source of truth beside location, so clearing location is simpler. I still need to check that nothing between the resume and the next fix reads location expecting it to be non-null.

The test should give the phone a known fix before the screen opens. It then opens the feedback dialog, starts the camera, and drives the activity through pause and stop. It returns a bitmap result, restarts and resumes the activity, and then delivers a new position. After the text is entered and saved, the reply should read "Success: Feedback saved" and flocation should be "23.0339,72.56", the fix delivered after the resume and not the earlier one.